Right now a comment made only of spaces or line breaks passes the text check and can be sent, so blank comments or replies can be posted. Whitespace-only input should count as empty, leaving nothing to send, the same as an empty field.

ViewUtils.normalize delegates to nullIfEmpty, which probably returns null only for a zero-length string. Text such as "   " or "\n" comes back unchanged. Callers that treat a non-null result as something to send therefore accept whitespace-only input. The fix belongs in normalize itself, so every caller that relies on it gets the stricter rule at once. I switch it to takeIf { it.isNotBlank() }. I keep the text as typed rather than trimming it, because surrounding spaces in real messages shouldn't change here. I also leave nullIfEmpty alone, since other code may still want its narrower meaning.

The edge cases are the empty string, spaces only, tabs and newlines, and text with leading or trailing blanks, which should come back untouched. The callers that send comments and replies still need a look to confirm they go through normalize. A test should type blanks into the message field, tap send, and check that no comment is posted. It should also check that ordinary text still posts as typed.